In the payment/order list, each row keeps showing whatever it displayed the first time it was built for that position. When the underlying order data changes (for example after a refresh), the row still shows the old consignee, order time, amount and address. Rows should always display the current entity for their position.

Right now getView caches one inflated row per position in lmap. Only on the first request, when lmap has no entry, does it fill the ViewHolder's text views (consignee, the order time from GetTimeUtil.stringToDate2, total price with "元", address, and so on) from list.get(position). On later requests it just pulls the cached view and its tag and returns it unchanged. So any change to the list contents never reaches a row that already exists, and a row at a reused position can keep showing data from an entity that is no longer there.

The smallest fix keeps the per-position cache and separates creation from binding. Inflation, findViewById and setTag stay in the cache-miss branch. The text setting moves into a block that runs on every call, after either branch, and reads the holder back from view.getTag(). I'm not switching to convertView recycling here, because that would change how the class manages rows and it's a larger change than this bug needs. A test should update an entity at a position that is already cached, call getView again, and check that the text views show the new values.